The quiz's question pool has bugs in how it is built and how answers are checked. When a game has the same hunting period listed twice, the two rows get merged into one question with a doubled interval instead of being treated as one. When two games share a class name such as "Kälber", one of them drops out of the pool entirely. On the answer side, the second period is never saved or checked correctly, its date buttons stay usable after submitting, and the summary button stays clickable. Each game and class should appear exactly once, and both periods should be graded properly.

The pool is built by comparing every pair of rows in vGameList. For rows of the same class and game, the code asks whether i's interval text contains j's, and checks this with indexOf(...) > 0. A match at position 0 is therefore ignored, and two identical intervals always give 0. So an exact duplicate falls through both checks into the merge branch, and r is row i itself, so the repeated text is appended in place. That is how a repeated row turns into one question with a doubled interval.

Changing the test to >= 0 fixes the equal case, but on its own it creates a new problem. With two identical rows, each one contains the other, so both get added to notDoubleList and the duplicate survives. The add branch has no guard at all, and notDoubleList.contains would not help here because the rows are different objects. I need a check for whether the result already holds a different row with the same game and class. I plan to put that in a shared helper in Utils, containsOtherRowOfClass. Row i is added only when no such row exists yet. In the else-if, which does nothing, the same condition also means "already represented", so a row is never merged into a list that already has its game and class. I want the helper in Utils and not inline, because the same broken comparison exists in GamesArrayAdapter, NewAnimalList and GameList. Those use indexOf > 0 for the add and indexOf <= 0 for the merge, and they should get the same treatment.

The other branch, for rows of a different class, adds row i only if notDoubleList has no row with the same class string. That ignores the game. Two games that share a class name therefore block each other, and whichever comes second never enters the pool. Comparing the game as well is enough, and it matches the comment's intent of one entry per game and class.

On the answer side, the check for the second period builds tmpstr from start_timeArray_02 and end_timeArray_02 and compares it to right_answer_Array[num]. That entry most likely holds the first interval, so a correct second answer would be marked wrong. I will compare against the row's own second interval, Utils.getDate2IntervalStrForQuiz on randomQuizlist.get(num). Worse, the submit path saves only the first start and end times. The _02 arrays are probably never filled in, so the length() > 0 guard keeps the second check hidden. I will store btnStartDate02 and btnEndDate02 at index exam_answer_num - 1, next to submit_infoArray. After submit, the first-period buttons are already made unclickable, and the second-period buttons must be too. Separately, just before the summary dialog opens, btnSubmit is set clickable(true), which looks like a slip. It should be false so the summary cannot be opened twice.

Some edge cases need care. A row repeated three or more times must still yield exactly one entry. A row that was merged earlier has changed its interval text, and this is exactly why the guard checks "another row of this game and class" rather than comparing text. Rows of different games with identical intervals must stay separate, and the added game check handles that.

A test should change the data so that two games share a class. Renaming Rehwild "Kitze" to "Kälber" in the test database does that. It should also duplicate every Fuchs row. After starting the quiz, every game, class and interval combination in all2Quizlist must be unique, and the game whose class was renamed must still be present.